The lobby code that announces control-scheme changes is cluttered with casts that do nothing, and similar redundant casts sit in the map catalog callbacks and the folder name normalizer. They add noise and draw compiler and IDE warnings. The code should read cleanly while announcing exactly the same changes as today.

When a new lobby state arrives, the model maps each remote participant's id to its control scheme, using slots of kind 2 and all observers from the previous state. It then walks the new state and, for any kind-2 slot or observer already in that map whose scheme differs, posts a system line through LanText.controlSchemeNow. Every use of participantId, and each controlScheme stored in the map, is wrapped in an (int) cast. Since the map is Map<Integer, Integer> and put compiles with the casts dropped, these fields are probably plain int, which makes the casts pure noise. The same pattern runs through LanPage's catalog callbacks and the char cast in the folder normalizer, so they get the same cleanup.

The one trap is containsKey and get, which take Object. If participantId were long or short, dropping the cast would still compile but box to Long or Short and never match an Integer key, so the check would stay silent. I need to confirm both fields are int, not Integer, because != on two Integers compares references. Against an int it unboxes, which is fine. A test should pin that a changed scheme yields exactly one message and an unchanged one yields none.